The profile screen no longer builds against the rest of the app. Its base class, the shared modal dialog, the presenter, the API error, the user and update models, the warnings list model and several layout ids have all been renamed, and the scroll-to-bottom call in the delete-account flow is not a real call at all. The screen needs to compile and behave as before against those current names. Also, when the embedded Salesforce web flow finishes (the web sign-out), the user should be taken back to login and the profile screen closed, not left on a refreshed profile.

Right now the profile activity follows an older shape of the code around it. It overrides a `layoutId` property where the base class now wants `getLayoutResId()`. It calls `presenter.attach`, uses a `dialogHelper` with `showMessageDialog` and `showInfoDialog` parameters like `activity`, `dialogType`, `cancelText` and `onNegative`, and reads `error.success` on `ApiError`. It builds `WarningsModel` with `iconRes`/`text` and `UpdateUserModel` with `lastname`, the `isAccept…` flags and `noCommunicationsReason`. It also refers to `btnChangePassword`, `switchFaceId` and `reasonsGroup` in the binding. Other screens I'm touching, such as the promo detail and the new local and solution detail activities, use `modalDialog`, `showInfoDialog(act, type, description, btnTextAccept, onclickAccess)`, `getLayoutResId()` and `attachView`, so that is the vocabulary this file has to use too.

Most of the work is mechanical renaming, and I want it to change no behaviour. Error dialogs map to `modalDialog.showDialog(context, type, title, message)`. The logout info dialog maps `message`→`description`, `cancelText`→`btnTextAccept`, `onNegative`→`onclickAccess`, and it still calls `presenter.logout()`. The delayed logout keeps its rule: only an explicit `false` (not null) together with code 700, then after 3000 ms the toast is dismissed and login opens. The only difference is that the flag is now `active`, and I update the comment to match. `openLogin` loses its `swipeDirection` argument, which probably means the navigator no longer takes it. I still need to confirm the default transition is acceptable. `isFingerprintActivated` becomes `fingerprintActivated`, and the face-id switch, the reasons radio group and the change-password button take their current binding names. Every place that reads the radio group must use the new id, because a missed one won't compile: clearing it, its listener, the save-enable check and `getSelectedReason()`.

The two `binding.nested.v(View.FOCUS_DOWN)` calls are plainly broken. `fullScroll(View.FOCUS_DOWN)` inside `post` is what the comment describes: scroll to the bottom once the newly shown delete reasons or description are laid out.

The companion factory becomes `getIntent`. That matches how callers are expected to build the intent, but every existing `ProfileActivity.createIntent` call site has to be updated, so I'll search for them.

The one real behaviour change is in `showError`. The fragment transaction targets `binding.frameContainer.id` instead of `R.id.container`, presumably because that is the container this layout actually has. The `SalesforceFragment` callback currently runs `onWebFlowFinished()` and `refreshContent()`, which leaves the user on a profile whose session the web flow has just ended. Refreshing in place would only trigger failing calls. Opening login and calling `finish()` puts the session back at its start and keeps a dead profile off the back stack. I'll add a short comment saying so. If `onWebFlowFinished`/`refreshContent` become unused, I'll check whether they can go.

For tests, the things worth pinning down are that error code 700 with `active == false` posts the delayed login, while `active == null` or `true` does not. The Salesforce completion should start login and finish the activity. The update request should carry each channel checkbox into the matching `accept…` field and send an empty `reason` when All is checked or nothing is selected. The save button should stay disabled while the reasons layout is visible and no radio is checked. The face-id switch should be set before its listener is attached, so first binding doesn't count as a change.